On first launch, the pre-installed LUTs listed in the bundled asset are not reliably added to the user's LUT library. The JSON is parsed and handed straight to the batch insert as beans, which are probably not the database entities that insert expects. Each listed LUT should be stored as a proper LUT record.

Right now PreInstalledLutListObserver reads the asset into a StringBuilder. If the text is non-empty, it parses it with the unclear k_2().b helper into a PreInstalledLutBean array and passes Arrays.asList of those beans to AppUtilManager.flushBatched. I expect that batch insert works on LutInfoEntity rows, and feeding it raw beans is the gap. The surrounding catch swallows every exception, so a mismatch there would fail silently and leave the library without the pre-installed entries. flushBatched itself still needs a look to confirm what it expects.

My plan is to parse with Gson's fromJson directly, then run each bean through ItemCollector in mode 1 so it collects LutInfoEntity objects into an ArrayList, and hand that list to flushBatched. I am reusing that collector instead of writing an inline loop, but I still need to check that mode 1 really builds a LutInfoEntity from a PreInstalledLutBean. An empty asset still skips the insert. Any parse failure, including Gson returning null, still ends up in the catch. A test should check that an asset listing N LUTs leads to one flushBatched call carrying N LutInfoEntity objects whose fields match the beans, and that an empty asset leads to no call.